The share tests only cover sending shared content to a single conversation. Nothing checks what happens when someone shares text from another app, picks several contacts at once on the share target screen and sends. That path is supposed to create a new group containing those contacts and post the shared text there. Then the user should land in that conversation. A regression here would go unnoticed, so I want a test that walks through the multi-contact share flow and confirms the group, its members and the posted message.

The existing share tests sign in, hand the share screen an intent, tap through and then inspect the server: the last message, uploaded bytes and content type. They reuse helpers such as `signIn`, `share`, `host.tap`, `host.settle`, `shownLists` and `lastMessage`. None of them touches the target screen's contact tab or its multi-select mode. That means the "send to several" action and the group creation behind it have no coverage. The missing coverage is the gap.

I plan to add a third user, Cid, on the fake server, so that there are at least two other contacts to pick. Then I share plain text, advance with `share_activity_next` and switch to the contacts tab by selecting tab index 2 of `share_target_activity_tab_layout`. I am assuming index 2 is the contacts tab, which still needs a look. I take the first shown ListView and check every visible row with `setItemChecked`. Checking a row probably starts the selection mode the same way a long press does, which saves me from simulating a gesture. The send control in the action mode is an `ActionMenuItemView`, not a normal view with a fixed id. To reach it, I write a small recursive `find` that returns the first shown view of a given class. I assert that its item id is `action_share_send_multiple`, so the test can't pass by clicking some other menu item. After the click, a confirmation dialog appears, and I press its positive button.

For assertions, the resulting activity must be `ConversationActivity`. Then I look up Ann's rooms and take one whose id is not the existing `room`. That assumes `room` is the already-known one-to-one room and that only one new room gets created, which is probably true in this fixture. Its participants must include both Bob and Cid. The last message in that group must contain "Team lunch".

One edge case is that `getChildCount` only covers rendered rows. That is fine because the list is short. If no new room appears, the `orElseThrow` gives a clear "no group" failure instead of a null pointer. I need imports for `TabLayout` and `ActionMenuItemView`.